Opening the app from the subscriptions app link should take a signed-in user on an Amazon-installed build straight to the subscription offer, showing the store's plans. Nothing checks this today, so the link could quietly stop showing the offer and we would only hear about it from users.

The subscribe job tests so far cover flows that start inside the app. The last one cancels from settings and checks that the Amazon subscriptions library is opened. None of them covers a user arriving through the subscriptions link, which enters through WelcomeActivity rather than the main screen. I want a test in this class that sets up the same Amazon world the others use. That means calling installedBy("com.amazon.venezia"), giving PurchasingService a test product for AMAZON_SKU priced at $4.99, and calling signedIn. Then it builds WelcomeActivity with an ACTION_VIEW intent carrying the subscriptions link, and it waits until a fragment tagged PurchaseSubscriptionDialog.TAG appears.

I build the activity with Robolectric.buildActivity and the intent instead of using an existing helper, because the point is the cold entry through the link. That needs the Intent, Uri and Robolectric imports. The routing from Welcome onward and the product lookup are probably asynchronous, so I use waitFor instead of a single assertion after setup. The test should pin down only that the purchase dialog is offered. It should not check what happens after a purchase, since the premium rules tests cover that.